The transaction details screen and the transactions list exchange results through hard-coded strings: a result key, plus "BACK_PRESSED", "REFUND" and "VOID". Because each side types its own copy, a typo or rename on one side silently breaks the result handling. Both screens should refer to the same shared definitions, so the exchange stays consistent.

Today TransactionDetailsFragment sets returnVal to the literal "BACK_PRESSED" in onBackPressed. After a successful action it sets "REFUND" when viewModel.refundButtonIsVisible is true and "VOID" otherwise. It then puts that value into an Intent under TRANSACTION_DETAILS_ACTIVITY_RESULT_KEY. On the other side, TransactionsFragment's parseResult reads intent?.getStringExtra("TDA_RESULT") when the result code is Activity.RESULT_OK, and returns ERROR_INPUT_OR_RETURN otherwise. Nothing ties the key or the values together except matching text, which is the fragility.

Since the receiving fragment is the one that interprets the values, I'll reference TransactionsFragment.BACK_PRESSED, REFUND_RETURN and VOID_RETURN from the details fragment. The key stays owned by the sender, so the list reads TransactionDetailsFragment.TRANSACTION_DETAILS_ACTIVITY_RESULT_KEY. This needs imports in both directions. I still need to confirm that those constants exist in TransactionsFragment's companion and hold the same strings its result handling compares against. I also need to confirm the key constant's value, since the literal "TDA_RESULT" was used before. A test should launch details, trigger back, refund and void in turn, and assert that parseResult yields the matching constant each time, and ERROR_INPUT_OR_RETURN on a non-OK result.